Exporting a drawn line should mark it as an arrow whenever the Arrow tool is the current tool. Today the export checks the tool against a different tool type than the one the editor keeps, so arrows may not come out as arrows.

Right now the export action passes `exportState.getTool() == Tool.Arrow` as the arrow flag to `PdfTools.addLineAnnotation`. The editor's tool row works with `AnnotationTool`, though. The tapped tool goes through `setTool`, and selection is compared against `getTool()`. So the current tool is probably an `AnnotationTool`. Comparing it by identity with a constant of another type either fails to compile or is never true. Either way, the line's arrow flag comes out wrong.

The fix is to compare against `AnnotationTool.Arrow`. Everything else stays as it is: the arrow flag and the author are still read from `exportState` when the action runs, not when it is built, so a tool change made in between still counts. Any other place that compares tools with `Tool` still needs a look. A test should select Arrow, export, and confirm that the line carries an arrow. It should also select a plain line tool and confirm that no arrow appears.